The grid helpers GridSpanSizeLookup and SpacingItemDecoration sit in an oddly named c0 subpackage under presentationlayer.adapters. That name says nothing and makes imports awkward. They should live directly in the adapters package so the screens using them import them plainly.

Right now this screen, which works with SearchAdapter, OpenSearchViewModel and PlaylistItemHolder, imports GridSpanSizeLookup and SpacingItemDecoration from presentationlayer.adapters.c0. The favourites screen imports both helpers from that path too. The channel, pseudo-category and channel-video screens import GridSpanSizeLookup from it. The name c0 is unclear and sits beside well-named siblings like holders. The plan is to move the two classes up into presentationlayer.adapters itself, next to AbstractAdapter and the concrete adapters. I could instead give c0 a descriptive name such as grid, but two small classes do not justify a separate package.

Since the classes move, every import has to be updated at the same time, or the build breaks. Here only the two import paths change. How the screen uses the helpers stays as it is. I still need to search the project for any other reference to the c0 package, including the package declarations in the moved files themselves, and make sure no name in adapters clashes with the moved classes. No new test is needed. A clean compile is enough to confirm it, plus a quick look that grid spacing still renders the same.